The shipment lines adapter stores its rows in a field called orderLinesModels. The class doc comment uses the same name. Readers are led to think it holds order lines when it holds shipment lines. The received items adapter has a similar mix-up in its parameter names. The names should match what each list actually contains, so the adapters read clearly. Behaviour must not change.

ShipmentLinesAdapter keeps a List of ShipmentLinesModel in a private field named orderLinesModels. The constructor fills it. onBindViewHolder reads orderLinesModels.get(position - 1) because the header takes position 0. getItemCount returns its size plus one, so an empty list still shows the header. The class doc comment describes rows as orderLinesModels[position - 1]. The name probably came from an order-lines screen. It says nothing about shipments, and that clashes with both the element type and the class name. In ReceivedItemsAdapter the reverse happens: the field is receivedItems, but setData and the constructor take a parameter named shipmentLinesModelList.

I'm renaming the field and the constructor parameter to shipmentLines, and updating the doc comment so it names the field correctly. I'll give the received adapter's parameters the same name as its field, receivedItems. I'm choosing plain renames over something like a shared base adapter. The goal is clarity, not restructuring. The field is private, so nothing outside the class refers to it. Renaming a constructor parameter doesn't affect callers either.

The header offset, the null caveat in the doc comment, and the size-plus-one count all stay as they are. No test should need to change. A check that the item count is size plus one, and that row 1 binds the first element, should keep passing.